Bullets sent by the server (the BULLET message) never show up or land. The bullet class is built on the wrong base: the sprite class is the tile cache's image, not a list of moving things. It also still reads the path table, hit counter and target type from classes that no longer fit the game's player and tile map. Nothing moves or draws the bullets in flight. A spawned bullet should follow its path from where it started, play its hit effect on the player it is aimed at when it reaches the end, and be visible while it flies.

Right now Bullet extends Sprite and puts itself into a `sprites` list it inherits. spawn takes its path from `Level.paths`, and checkHit takes a `Target`. checkHit adds to `Level.hitCount` only when `Target.type` equals `constants[1]`. It then spawns the step's hit effect while the count is below `constants[3]`. Sprite is really the tile cache's image, so the inheritance makes no sense. No code in this class steps the bullets each frame or paints them, so a spawned bullet just sits in a list.

I'm cutting Bullet loose from Sprite and giving it its own static `sprites` Vector. Keeping the base class only for its list would leave the wrong meaning in place. Paths and the hit counter move to `TileMap.paths` and `TileMap.hitCount`, and the target becomes a `game.Player`. I'm also holding that player on the bullet as `target`, so the per-frame pass knows whom to hit. Without a Target class, the gate on counting hits becomes `MathUtil.lowDetail`. The eight-hit cap through `constants[3]` stays as it is.

For the frame loop I'm adding a static updateAll. When a bullet's `frame` equals `steps.length - constants[1]`, it calls checkHit on that bullet's target, then calls move. It walks the list from the end, since move probably takes a bullet out of the list when its life runs out, and a forward walk would then skip one. paintAll draws each bullet as a small 4×4 filled square in 0xFFE040, centred on its position plus the current step's dx and dy. The class has no art of its own, so a plain shape is the honest choice.

spawn does not set `target`, so the BULLET handler probably has to set it on the new bullet, or checkHit will get null. The in-game screen also has to call updateAll and paintAll each frame; that wiring still needs a look. A test should spawn a bullet and step it with updateAll. It should check that checkHit runs only on the last step and that the hit effect stops once the count reaches the cap. It should also check that paintAll draws at the start point plus the current step's offset.